The tablet main screen's bottom navigation bar has its item cap hard-coded as a bare 4 in two places. One is where the More overflow item gets created, and the other is where the More item gets highlighted when the current screen has no tab of its own. Both checks need to be driven by a single named limit, so the cap can change without the two drifting apart.

In MainTabletActivity the number 4 is repeated with no name. The highlight logic reads the child at index 4 and treats it as More only when childCount is exactly 5 and its permission is Permissions.MOR. The build logic adds a More item and its PopupMenu once childCount is greater than 4. These two are coupled: More always lands at the index equal to the cap, and the total is cap plus one. I'll use one constant, NAV_BAR_ITEMS_LIMIT, for both, and write the count check as NAV_BAR_ITEMS_LIMIT + 1 rather than adding a second constant, so the relationship stays explicit.

I'll define the constant in the class's companion object and set it to 4, so behavior stays identical. The loop that decides when items spill into extraNavItemsMenu probably also uses the cap. I still need to look at it to make sure it agrees. A test should check that with more items than the limit, a More item appears at index NAV_BAR_ITEMS_LIMIT and gets highlighted for an overflowed screen. It should also check that with items at or below the limit, no More item is added.